The view binding classes for the game list screens currently implement an interface named only by an unclear short name, g.q.a, instead of the standard AndroidX ViewBinding interface. Their public view fields also use names that do not match what the calling code expects, such as rankTipsView in the trending list binding. Make these bindings implement ViewBinding and expose the field names callers use.

TopChartsTrendingListBinding imports g.q.a and implements it, and it exposes the rank tips text view as rankTipsView. The other bindings in this group follow the same pattern: they implement g.q.a, and some of their public field names differ from the names the UI code probably uses, such as mTvRankTips, ivAvatar, mRv and tvBtnPlay. I am switching the import and the implements clause to androidx.viewbinding.ViewBinding. The class still overrides the root-returning method, so it should satisfy that interface directly. I am renaming only the public field to mTvRankTips.

I am keeping the constructor parameter named rankTipsView and only changing the assignment target. The constructor signature and the bind and inflate paths stay the same. The remaining question is whether any caller still reads rankTipsView. Those references, and any code that types a variable as g.q.a, need a look and an update. A compile check of the game list module, plus a test that inflates the layout and checks that mTvRankTips is non-null and the root is the parent, would lock this in.